Every view lookup in MainActivity casts the result of findViewById to the concrete widget type by hand: the ViewPager, the RecyclerView, the ProgressBar, the title TextView, the control-box RelativeLayout, the WebViewModule, the SwipeRefreshLayout, the thumbnail NetImageView, the accessibility TextView and the settings ImageView. These casts are redundant because findViewById already infers its return type, and the IDE and lint flag each one. They clutter setup code that is already long. Please remove them so the lookups read cleanly, with no change in which views are bound or how they behave.

In MainActivity's setup code, the pager comes from findViewById on the activity. Everything else comes from findViewById on two inflated layouts, view_app and view_webview. Each result is wrapped in an explicit cast such as (RecyclerView), (ProgressBar) or (WebViewModule) before it is stored in a field. That was required back when findViewById returned plain View. Now both Activity.findViewById and View.findViewById are generic, so the type is inferred from the field being assigned. The casts add nothing, and they are what the redundant-cast warnings point at.

So the fix is just to drop the cast on each of these lookups. Each target is a typed field, like viewpager, RecyclerView_AllApp, webview or btnSetting, and a typed target is all inference needs. The ((SimpleItemAnimator) RecyclerView_AllApp.getItemAnimator()) cast is a different case. getItemAnimator is not generic, so that cast is real and I leave it alone. I also won't switch to view binding or restructure the inflation. That would be a much larger change for what is meant to be a warning cleanup.

There is one edge case to check. Dropping a cast only stays the same if the field's declared type matches what the cast claimed. If a field were declared as a broader type, inference would widen the lookup's type too, and any later call on that field that needs the narrower type would fail to compile. The compiler will catch that, so a clean build is the check. At runtime nothing changes: a wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. The view IDs and layouts stay the same.

The same pattern exists elsewhere, and I want the codebase consistent. ShowWebActivity casts its webview to WebViewModule even though the line above it already looks up WebviewControlBox without a cast. PasswordActivity casts a Button and two EditTexts, which are local variables with declared types, so inference works there too. Other activities probably have more of these and are worth a quick search. No behavioural test is really needed here. The meaningful checks are that the project compiles with the redundant-cast warnings gone, and that the main screen, web view and password screen still launch and respond as before.